The smart-paper (智能组卷) test does not check what a teacher actually does. It calls the view model and the paper presenter directly, builds the create request by hand with a fixed knowledge point, and only reads back paper A. Nothing checks the create screen, the knowledge-range picker, the paper screen, replacing one topic or making the paper again. Nothing checks that a range with too few topics is refused either. The test should follow the teacher's taps from the 组卷 page so that these flows are covered and mistakes in them are caught.

Today the test signs in inside a @Before method. It initialises AppUtils and SpUtils, resets the fake server, sets up RxHttpPlugins and NetClient, and stores a token for teacher 2001. It then uses IntellectExamCreateViewModel to fetch the setting and fills a CreateRequestBody itself. The paper type counts come from IntellectDataBuilder, and the knowledge point list is one hand-written ModuleReqDto. It then reads paper A through IntellectPaperChildPresenterImpl, using a stub ReviewTopicCallback. Every step waits on a loop that idles the main looper and sleeps. The test passes even if the create screen shows the wrong setting, if the range picker sends something else, or if the paper screen never opens, because none of those are involved.

I want the test to start where the teacher starts. It opens the papers page, taps "智能组卷" in recycler_view_create_exam_paper, and follows to the create screen. There it checks the type line "周考( 2单选题、1单空题 )" and the classes "初一(1)班、初一(2)班". That replaces the old assertions on the setting entity. Choosing the range goes through intellectExamCreateRange. The test opens the chapter and the two sections in the tree, ticks the wanted points, submits, and comes back to the create screen. Then the joined range text can be checked. This means the request body comes from the app's own code, not from the test.

I am not keeping the view model and callback approach, because it tests the data layer again and misses the screens. The other suite classes, the intellect home, the basket preview and the 记录 page tests, are moving the same way. So I use one shared way to open the papers page, tap rows, lay out an activity and return from a child screen. Sign-in and settling probably belong in that shared setup and in AppRun.settle instead of a sleep loop in every class. That still needs a check, because the RxHttpPlugins setup that this test alone did must still happen somewhere.

For checks I read the stored paper from the server's "intellectPapers" table, looked up by the examGroupId taken from the intent. I read topic ids per type from its "B" array. The paper screen should be IntellectPaperActivity with tabs in the order B卷, A卷, C卷. The shown page is the fragment tagged "f0", and it should list "一、单选题（2小题，10分）". Paper B should hold 5002 and 5010 as single-choice topics and 5009 as the fill-in topic. The fake server's topic bank has to give exactly that for the three ticked points, so its data needs a look.

Replacing a topic needs care. The test taps the second topic (5010), taps "换一题", and the replace screen should offer exactly one choice on the same method. Picking it should finish that screen and store 5003 in place of 5010. "重新生成" should then store 5010 and 5001 with 5003, which means each type takes the range's next topics. The laid-out page B should show three topics again.

The refusal case is a second test. It ticks only "有理数的加法", submits, and expects the toast "单选题题量不足". It also expects that no row was written to intellectPapers. That way a shortage is caught before anything is saved, not found later as a half-made paper. The screen qualifier PaperFlow.SCREEN is set on the class so that layouts and row lookups behave the same in every test.